Several offers-screen classes hold their event streams in a subject type with an unclear name, b_2, created with I0(), fed with b(…) and exposed with a(). This includes the offer-list scroll analytics listener, the campaign and insiders scroll listeners, the tile view holders, and a couple of views. Nobody reading the scroll-tracking code can tell what these calls do without looking them up. I want every one of these places to use the conventional, self-describing subject type and method names, with no change at all to what is emitted, when, or to whom.

This listener keeps two subjects. amountScrolledBy gets an OfferScrollDetails(dy, visibleHeader) on every onScrolled callback, including zero and negative dy. maxPercentPositionScrolled gets one of the bucket values 0, 25, 50, 75 or 95, chosen from the consumed fraction of the list. Both are declared as b_2, built with b_2.I0() and pushed to with .b(…). The behaviour is fine; the problem is the names. The fix is a straight swap: declare them as PublishSubject, build them with PublishSubject.create(), and emit with onNext. Every bucket range, the dy > 0 flag logic and the logging stay exactly as they are.

I am not touching xs.f_2, the observable type that the subjects are exposed as. It is a separate concern. Renaming only the subject side keeps this change mechanical and easy to review. The same swap has to happen wherever b_2 appears: MarketingCampaignCategorizedOffersScrollListener, the lateinit field in InsidersOfferListAnalyticsScrollTrackingListener, and the FeatureTileViewHolder and ConvergenceTileViewHolder parameters. Because those holders take the subject as a parameter, whatever adapters pass subjects into them probably need their declared types updated too. PcoAccessibleLinearLayout and SitRepToastReminderView also expose their subject through a(), which becomes asObservable(). I still need to search the project for any remaining b_2 reference so nothing is left half-converted.

Since this should change no behaviour, a test should pin down the emissions. Scrolling the offer list should send an OfferScrollDetails for every callback, including dy of zero or below. Reaching, for example, position 19 of 20 should post 95 to maxPercentPositionScrolled. A visibility change on the layout should still reach visibilityChanged subscribers after super has applied it.